When a PlGetBigAmountInfoModle is handled as a ResultViewModel, its returnCode, returnMessage and returnMsg show the base class defaults (returnCode reads "-1") rather than the values parsed from the JSON. Generic result-handling code therefore misreads every response. These values should be visible either way.

PlGetBigAmountInfoModle declares its own public returnCode, returnMessage and returnMsg fields. They hide the same-named fields inherited from ResultViewModel. The constructor writes the parsed JSON values only into the subclass fields. Java resolves field access by the static type, so any caller holding a ResultViewModel reference reads the untouched inherited fields. The existing comment already says returnCode stays "-1" that way. The clean fix would be to drop the hiding fields. But callers that use the subclass type, and possibly the class's own methods, reference them, so removing them has a wider reach than I want. I'll keep them and, inside each has() branch, copy the parsed value into super's field as well.

If a key is absent, the inherited field keeps its base default while the subclass field stays "". That mismatch already exists today. I'll update the comment to describe the new behavior. A test should build the model from JSON with all three keys and read them through a ResultViewModel reference. It should also cover a JSON object that is missing the keys.